LazyFieldEntry still treats its map values as the older LazyField type, while the lazy values it wraps are now probably the other lazy-field type. Reading or replacing a value through the entry should work against that type without a ClassCastException.

Today getLazyValue, getValue and setValue all cast the wrapped entry's value to LazyField, and setValue calls LazyField.setValue with the incoming Copyable. The related code is moving to the consolidated types: Validator instead of IntPredicate, GeneratedMessage instead of GeneratedMessage2, MessageSchema instead of eM1. So the maps this entry wraps probably hold LazyField2 instances now, and every cast here would fail at runtime. The fix is to cast to LazyField2 everywhere in the class. I will keep a single type rather than supporting both, because mixing them would only preserve the mismatch.

LazyField2's replacement method appears to be swapValue, not setValue. That call should return what setValue hands back to callers, and I still need to confirm its return type and meaning. The Copyable guard and its IllegalArgumentException message stay as they are. The constructor and any code that builds these entries also need a look, to make sure they supply LazyField2 values.

A test should check three things. First, getLazyValue returns the stored LazyField2. Second, setValue with a Copyable replaces the value and returns the swapValue result. Third, a value that is not Copyable still gets rejected with the same message.